The station program list sorts programs through an opaque sorter helper whose argument says nothing about the order it gives, and the ad placeholder programs it builds set fields that don't match the program entity. The list should be ordered by numeric priority, lowest first, with programs lacking one at the end. Each placeholder should carry its ad's unit, type, size and pbskey.

Today ProgramsByStationUseCase copies the programs into a mutable list and sorts it with ProgramSorter(1). It is unclear what that 1 selects, and the helper comes from the lambdas package that sibling code is dropping (the ads selectors go the same way). Then, for each ad whose position is within the list size, it inserts a ProgramEntity of type "advertisement" built with android, adFormat and adSize. I'll check ProgramEntity's constructor, but the placeholder fields are probably adUnit, adType and size, so the ad data never lands where readers look for it.

I'd rather state the order inline than keep an opaque helper. Sorting with compareBy on priority parsed by toIntOrNull, falling back to Int.MAX_VALUE, covers the cases the list actually has. Entries can be null, so the access has to be null-safe. Priorities can be missing or non-numeric, and those go to the end. Kotlin's sortWith is stable, so equal priorities keep their incoming order, which matters because AllProgramsUseCase reuses this class as its merger. Tests should pin down numeric ordering, null and non-numeric priorities sorting last, ties keeping their order, and each placeholder carrying android, type, size and pbskey in the right fields.